The APK helper code (package info, notification icons, verifying downloaded APKs) depends on a scattered set of small in-house helpers for basic chores: closing a stream after a failure, turning a list of signer hashes into a set, and getting an empty set. Their names mislead. An "empty trusted signers" constant, for example, is also reused as an empty annotation set in the JSON adapter. The update module should rely on the standard Kotlin library for these chores, with signature checks and install behaviour unchanged.

Today, when reading a stream fails, the code rethrows the throwable inside a try whose finally calls UpdateDecision.closeFinally(stream, t). On the normal path it closes the stream directly. The signature check hashes each installed Signature with sha256Hex and collapses the hex list through SignatureSets.toSet. For the archive it does the same on both the API-P path and the older path. The archive signers start out as TrustedSigners.EMPTY, and apkSignatures falls back to that same constant when signers is null. None of these helpers belongs to the update logic. Their package and class names suggest meaning they lack, so I plan to call the Kotlin stdlib counterparts directly: CloseableKt.closeFinally, CollectionsKt.toSet and SetsKt.emptySet.

Behaviour has to match. If nothing can be read the method still returns false, and an APK that cannot be parsed still leaves signers empty and gives false. The set comparison probably relies on plain Set equality, so the stdlib empty set and toSet result only need to honour the usual Set contract. That is worth confirming where installed and apkSignatures are compared. Kotlin's closeFinally closes the resource and attaches any close failure to the original throwable as suppressed. I should check that the old helper did the same, so the error seen by callers does not change.

The same helpers appear elsewhere: ApkInstaller, ApkSigBlockReader and the UpdateManifest JSON adapter. They need switching at the same time, or the old helper classes cannot be dropped. Tests should pin down a few cases. Matching signers give true, and order should not matter. Mismatched signers and an unreadable APK give false. A failing stream read surfaces the original exception.